The navigation item composables still call lambdas through the unclear interfaces `i2.c_2` and `e.e()`. Elsewhere in the project, callbacks are being moved to the standard Kotlin `Function1`/`Function2` types with `invoke`. This file should follow, so callers and callees agree on one callback type and the code reads consistently.

In `NavigationItems`, the content block of the layout node is run with `content.e(composer, 6)`. In the label path, the remembered alpha lambda is cast to `i2.c_2` before it goes to `l0.w_2.k` for the label modifier. Other classes are already being moved over. `LambdaHost` and `PainterBodyComposable` now implement `Function2` with `invoke`. `SearchResultItem` holds `Function1` fields. `ComponentsKt.PopupContent` callers now pass `Function1`. If this file keeps the old names, calls no longer line up with the types on the other side: `content` would have no `e` method, and `l0.w_2.k` probably expects a `Function1` now. I'll check that signature across the project.

The fix is mechanical. I switch to `invoke` for the content call, cast to `Function1` for the alpha lambda, and add the `Function1` import next to the existing `Function0`/`Function3` imports. Nothing else should change: the changed-flag arithmetic (`dirtyAll >> 12 & 0xe | 0x6000`), the `composer.p(true)` node closes and the `h0` remember calls stay as they are. `Y.f_2` and other unclear types still need a look later. A compile of the whole module is the main check. A UI test should confirm that the nav item still lays out its content and that the label alpha still animates.